On the shop center "more" screen, tapping the second sort tab greys out the other three tabs in a different color from the one the other tabs use. The unselected tabs should always look the same, whichever tab is picked, so the sort bar stays consistent.

In onClick, each sort tab branch colors the tapped tab with R.color.classify_icon and resets the others. The tv_3 branch resets its siblings to R.color.tab_unselect, but the tv_2 branch resets tv_1, tv_3 and tv_4 to R.color.text_black. So after tapping tv_2 the inactive tabs turn black instead of the muted unselected shade, and they change shade again when tv_3 is tapped. The fix is to make the tv_2 branch use tab_unselect for its three siblings, like the tv_3 branch. The highlight color for tv_2 stays classify_icon.

I could pull the four-way reset into one helper, which would stop this drift from coming back. I'm keeping the change to the color swap so the edit stays small. I still need to check that the tv_1 and tv_4 branches, and whatever sets the initial state, also use tab_unselect. A test should tap each tab in turn and check that every non-selected tab ends up with the tab_unselect color.